On picture-answer questions, using the "simplify" help does not grey out or disable the two wrong pictures it is meant to remove. It indexes the wrong views, so a removed picture can still be tapped and answered, while other views are greyed by mistake. After simplify, both pictures for the removed answers should be greyed at half opacity and should ignore taps. Their selection marks should be hidden, and the correct picture should stay fully usable.

The simplify branch hides the options that were originally answers 2 and 3. It finds each one's slot with shuffledOrder.indexOf and then uses that slot index directly on both buttons and selects. That is right for selects, which holds one view per slot. Going by the new comment, buttons holds two views per slot, so indexing buttons by the slot number is the bug. For a slot above zero it lands on the wrong pair, and for any slot it touches only one of the two views. A view belonging to another answer can be greyed, and half of a removed answer stays clickable.

I'll keep selects indexed by slot. For buttons I'll compute 2 * slot plus each half, and loop over both halves to clear the click listener and set alpha to 0.5f. The shuffledOrder.size() guards stay as they are. I'm keeping the flat list rather than restructuring it into pairs, because the fix stays local that way. I still need to check how buttons is filled in each layout so the pairing holds. The test should press simplify on a picture question and then check three things: both removed pictures are at 0.5 alpha while the right one is at 1, tapping a removed picture gives no "Wrong" feedback, and the right answer still works through its mark.